The composite-disposable fields that hold Rx subscriptions carry numbered names with no meaning, such as disposables2 in the checkout activity, disposables7, disposables8 and disposables9 in several presenters, and similar names like product2 for a pricing-styling value. A reader cannot tell from the name what the field holds. Nothing explains why the numbers differ from class to class. Comments that mention these fields by name read oddly. The fields should carry descriptive, consistent names so the code explains itself, with behaviour left exactly as it is. That includes when each subscription is added and when it is cleared.

In the checkout activity, a private CompositeDisposable named disposables2 collects every Rx subscription the screen makes. These are the premier-check result and the nested basket observer in the premier callback, plus the search, count and home-navigation streams that are subscribed in onCreate before loadCheckout. onDestroy clears it after super.onDestroy(). The field works correctly. The only trouble is its name: the "2" carries no meaning, and the presenters follow the same pattern with disposables7, disposables8 and disposables9. Moving between classes, I cannot tell whether the numbers signal some difference. They don't; each field is just "the subscriptions this object owns".

I'm renaming the field to subscriptions throughout the activity: the declaration, both adds in the premier callback, the three adds in onCreate, and the clear in onDestroy. I'm using the same name in the presenters so the convention is uniform. PremierPresenter already exposes clearSubscriptions, so the name fits what its callers know. I'm avoiding a plain "disposables", because the comments in DetailsPresenter contrast things added to the composite with the Disposable that updateCustomer hands back to the caller. "subscriptions" reads more naturally there, and I'll reword those comments so they stay accurate. I'm also not adding a shared base-class field. That would change ownership and lifecycle in classes that clear at different times: onDestroy, dispose, clearDisposables and clearSubscriptions. That is more than a rename should do.

Edge cases are mostly about scope. In PremierPresenter and AddressListPresenter the field is public, so any outside code that touches disposables7 or disposables8 has to move to the new name. I'll search for every reference before finishing, since the compiler will catch Kotlin and Java references but reflection or string-based access would not be caught. I must make sure no local variable or parameter named subscriptions shadows the field in the checkout activity's lambdas. While I'm in PriceView I'll also rename the pricing-styling local product2 to pricingStyling. That local is not a product, and the old name misleads whoever reads the override branch.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that nothing still refers to the old names. It also helps to confirm the checkout lifecycle still disposes correctly. After the activity is destroyed, an emission on the basket, search or count observables or the navigation relay should not reach the finished activity.